The Google Maps warm-up helper refers to its reactive source and its logger through unclear short names (`e_2.P`, `a_2.f`, `a_2.i`). That makes it hard to tell what runs or what gets logged. It should name the RxJava `Observable` and the Timber logger directly, with behaviour unchanged.

Today `initGoogleMaps` checks `mapsInitialized`, clears it, and wraps the creation of a `MapView` in a `Callable` passed to `e_2.P`. It then composes `RxUtils.applySchedulers()` and, in `v0`, logs success with `a_2.f` and failure with `a_2.i`. The names `e_2` and `a_2`, from the `l` and `m.a` packages, are unclear. Anyone reading this has to guess that they are `Observable.fromCallable` and Timber's verbose and info calls.

I'll import `rx.Observable` and `timber.log.Timber` and call `Observable.fromCallable`, `Timber.v` and `Timber.i` by name. I'll keep the chained `.e` and `.v0` calls as they are. Their real names still need a look before renaming. Other classes that use the same aliases, such as `PushRegistrar`, `BasePresenter` and `ControllerSetup`, need the same treatment so they stay consistent. A test should confirm that the callable still runs only when the flag check finds `mapsInitialized` set, and that the success and "[EXPECTED]" failure messages are logged at the same levels as before.